In the feedback screen, switching from the black style to another colour style leaves the input field looking black-styled. The title, back icon and background are already reset, but the content field keeps its dark background and text and hint colours. Whatever style is picked should start from the field's normal look, so that switching styles in any order shows the right colours.

`setType` in `FeedbackActivity` first calls `super.setType(type)`. It then resets the shared parts, meaning the title text colour, the back icon and the root background to `#FFFFFFFF`. After that, the style-specific code runs. The comment there says the idea is to reset everything so that only `STYLE_BALK` has to override. But `et_content` is never reset. The black branch probably changes the field's background and text and hint colours, and nothing puts them back when a later style is chosen. The fix is to reset the field together with the other shared parts.

I could hardcode default values, but the field's default look comes from the layout and theme. The background is a drawable, and the text and hint colours are `ColorStateList`s with state variants. I don't want to guess at these. Instead I capture the field's own `getBackground()`, `getTextColors()` and `getHintTextColors()` the first time `setType` runs, store them in fields, and restore them right after `super.setType(type)` in every call. That first call has to happen before any style is applied, or I would capture styled values instead of defaults. The null check on the stored text colours serves as the "captured yet" flag.

A test should apply `STYLE_BALK` and then a non-black style, and check that the field's background, text colours and hint colours match their initial values.